Under Robolectric, each test gets a new Application, but the app's location singleton outlives it. It keeps reading the LocationManager and context from whichever test created it first, so a later test's simulated GPS fix never reaches the app. Location-dependent tests then depend on run order. Every test that logs a user in, or that uses the location singleton directly, should start with fresh location state.

MySelfLocation keeps a static `personLocation` instance. Once some test creates it, it holds that test's context and location client. The next test has a new Application and its own LocationManager, and it sets a fix with `deviceAt`. The app still asks the old singleton, which reads the earlier LocationManager. MapJobsTest already clears this field by reflection in its own setUp. Doing that in each test class spreads the fix around and makes it easy to forget. The shared helper is the better place. Since `loggedIn` is where most tests begin, resetting there covers them all. A test that touches location without logging in, like the fix-storing test in LocationAndDatesTest, can call the helper directly.

Nulling the field alone could leave the old instance's client running against a dead context. So before clearing, I stop `mLocationClient` on any existing instance, and I skip that when the field is already null. A reflection failure should fail loudly as an AssertionError, not be swallowed. What the tests should pin down is this: after a test moves the device with `deviceAt`, the app reports that new position and not one left over from an earlier test.